Design-unit-to-pixel conversions on AutoLayoutHelper are called under two names, getScaledSize and scaleSize, depending on the screen. Both take the same arguments and play the same role: a design value, two booleans, and a pixel result. Callers should use a single consistent name, scale, so the helper's API is uniform and future code doesn't keep choosing between synonyms.

Today PintuanDetailActivity calls AutoLayoutHelper.getInstance().getScaledSize in two places. One is the fallback height of 224 when layoutParams.height is WRAP_CONTENT or otherwise not positive and mOneItemHeight is unset. The other is the phone-row adapter's convert method, which sets a row height of 80 and a text size of 24 in COMPLEX_UNIT_PX. Other screens such as FeedbackActivity and CityFragment call scaleSize instead, with the same three-argument shape. So callers are split across two names for the same conversion. I'm consolidating every call site onto scale and keeping each argument list exactly as it is, so sizes don't change and text sizes stay in pixel units.

The rename has to sweep every caller in the project, not just this file: MoeFeedbackListActivity, PosterDetailActivity, QRcodeActivity, CollectBenefitFragment, ChannelComponent and others. I still need to check how the helper itself exposes scale, and whether the old names are kept. The stale CityFragment comment that names scaleSize probably also needs updating. A check should confirm that the converted heights and text sizes are unchanged after the switch.